When I scroll to the top of the pay chat and older messages load, the "加载中..." (loading) row stays in the list among the messages. It should go away once the older page has arrived. Any real message must never be removed by mistake.

Message 1 on the WeakHandler inserts a Loading_Text row at position 0 and notifies the adapter. Message 2 removes that row, but only when list.get(0) is still the loading row. The older page gets inserted above the loading row before message 2 arrives. So by the time message 2 runs, row 0 is an old chat message, the guard fails, and the loading row is stranded further down. The position-0 guard was meant to stop a late or repeated 2 from deleting a real message, but it also blocks the normal case.

I'll keep that protection by checking the row's type rather than its position. I scan the list for the first Loading_Text row, remove it, notify removal at that index and stop. A repeated 2 then finds nothing to remove and does nothing, and real messages are never touched. The loop also handles a null list. I'll update the comment to match. A test should load one older page, wait for the adapter count to include the new rows, then check that the older messages show and that "加载中..." is gone.